When the main screen is recreated, for example after a configuration change, the tab content is added again on top of the fragments Android already restored. The container then holds duplicate tab views. A recreated main screen should reuse its restored tabs and keep only one copy of each.

MainActivity places its tab fragments into the id_content container. After recreation, the fragment manager restores the fragments that were attached before. The activity probably creates and adds fresh instances anyway, so the restored ones and the new ones both end up in the container. The fix belongs in MainActivity's setup: when there is saved state, look up the existing fragments, likely by tag, and reuse them. The alternative is to throw the restored fragments away and rebuild them. Reusing them keeps whatever state they carry and avoids flicker. The hidden/shown state of each tab also has to come back correctly, not only the count.

The test extends the existing start/tabs test. It builds MainActivity with Robolectric's ActivityController, taps select_layout so a second tab has been attached, recreates the activity and idles. It then asserts that id_content has exactly 2 children, which pins down that the recreated screen adds no duplicates of the two tabs already in use.